The popup mouse handler detects a right-click by testing the event modifiers against the bare number 4, so the code needs a comment to explain it. It should name the right-button mask directly. The code then reads plainly, and the meaning no longer depends on a magic value. Behaviour stays the same.

In PopupMouseAdapter.mouseClicked, the right-click check ANDs e.getModifiers() with the literal 4. When the result is non-zero, it calls owner.popupMenu.updateMenuState() and shows the menu at the click point. A comment explains that 4 is InputEvent.BUTTON3_MASK. That works, but the reader has to trust the comment. I'll use InputEvent.BUTTON3_MASK in the expression and add the java.awt.event.InputEvent import. The comment then only says that the right button refreshes and shows the menu. The constant's value is 4, so the bit test and the behaviour don't change.

I'm leaving the rest alone. Switching to getModifiersEx or SwingUtilities.isRightMouseButton would change which bits are examined, and that is beyond a like-for-like cleanup. The same cleanup fits nearby magic numbers: JOptionPane.YES_OPTION instead of 0, and the ListDataEvent type constants instead of 0, 1 and 2. A test should check that a right-button click still shows the menu and a left-button click does not.